The browse screen and several other composables don't take part in recomposition properly. BrowseScreen takes loosely typed parameters (an odd controller type and a plain Object for the scroll behaviour). It also never registers itself as a restartable scope, so state changes can't re-run it on its own. A simple titled text button is missing too. Screens should restart cleanly with properly typed navigation and scroll inputs.

Right now BrowseScreen takes a C2.D_2 controller and an Object scroll behaviour. It goes straight into building the page: Page.of, collecting viewModel.result, and so on. It never opens or closes a restart group. The runtime therefore has no scope to re-invoke when the collected state changes, and there's no update block to rebuild the call with its arguments. Other screens, like LibraryScreens and SelectionBar, are getting the same treatment. So the pattern is a startRestartGroup with a fixed key, the body, then endRestartGroup. When a scope comes back, its updateBlock is set to a ComposableWrapper holding changed, a per-composable index, and the original arguments.

I'll move the existing body into a private browse helper that takes only navController, viewModel and the composer. Then BrowseScreen becomes a thin restartable shell. That keeps the early return when Page.of yields null from skipping endRestartGroup, which would otherwise leave the group unbalanced. scrollBehavior isn't used by the body, but it still has to go into the wrapper so a restart replays the same call.

Callers passing the old types need a look. I'm also adding TitledButton as a restartable wrapper around a TextButton emit. A test should check that groups stay balanced when Page.of is null, and that a restart re-invokes BrowseScreen with the same arguments.